The dialog that MainActivity builds to prompt the user to complete their profile, which also offers logout, is stored and passed around under the name `matchDialog`. The name suggests a match-related popup, and the class also holds a `MatchFragment`, so anyone reading the code can easily confuse the two. I want the dialog's field, local variable and logout parameter to carry a name that says what the dialog is: the profile prompt. Nothing the user sees or does should change. It matters because people keep working in this class, and a misleading name invites wrong edits.

MainActivity declares a private `AlertDialog matchDialog` field. The method that builds the complete-profile prompt creates a local final `AlertDialog` with the same name. That local is used in the logout button's click handler, in the complete-profile button's handler (which cancels and dismisses it if it is showing), in the final `setCancelable(false)`, and in the `show()` call that runs only while the activity is not finishing. At the end the method assigns it to the field with `this.matchDialog = matchDialog`. The `logout(ProgressBar, AlertDialog)` helper also names its parameter `matchDialog`. The dialog has nothing to do with matches; it holds the complete-profile and logout actions. The name is simply misleading.

I'll rename all of these to `profileDialog`: the field, the local, the parameter, and every use. I'm keeping the local-shadows-field pattern and the explicit `this.` assignment rather than dropping the local. The anonymous click listeners need an effectively final local, and the local is declared `final`. The existing comment says the field is just a handle to the latest dialog. Restructuring that is outside a pure rename.

The risk is a missed reference. If the field is renamed but some other method in the class still reads `matchDialog`, the build fails. That failure is loud, not silent. I still need to search the whole class for any remaining `matchDialog` uses, for example in onDestroy or in dismiss logic, and rename them too. Inside `logout`, the body probably refers to its parameter when it dismisses the dialog after the request, so that reference has to follow the new name. Because the local shadows the field, an error there would compile but quietly point at the wrong object. Renaming both to the same new name keeps the current binding exactly as it is.

Behaviour must not change. The dialog should still get a transparent window background, end up non-cancelable, show only when `isFinishing()` is false, and be stored on the field. A compile plus a manual check is enough here. The prompt should appear, Back should not close it, logout should still hide or show the progress bar as before, and the complete-profile button should still dismiss the dialog and open CompleteProfileActivity2.